The banner ad code in GoogleAds is hard to read. Captured copies of the ad unit id are called `str`, and the banner load listener stores its shimmer layout in a field called `it`. Two comments describing the completion callback given to `showAdForStyle` say it runs `a()`, while the listener actually calls `stopShimmer()`. The same vague naming (`p0`) shows up in the ad loader's failure callbacks. I want these names and comments to say what they mean, so the next person reading the ad flow isn't misled. Runtime behaviour must not change at all.

In `BannerAds`, two lambdas capture `adUnitId` through a local `final String str` copy. One is the update handler that calls `BannerAds$lambda$7$lambda$6`, and the other is the restart-group callback that calls `BannerAds$lambda$8`. The copy is probably there because `adUnitId` is reassigned earlier in the method, so it is not effectively final and cannot be captured directly. I'll keep the copy, since removing it could break compilation, but rename it `adUnitId2` so it is obvious which value the lambda holds. Both sites use the same pattern, and I'll change them together so they stay consistent.

`BannerLoadListener` keeps its `ShimmerFrameLayout` in a field named `it`. That reads like a lambda parameter and is confusing next to the real `it` parameters in the surrounding lambdas. Renaming it to `layout` in the field, the constructor parameter and the three uses in `onAdLoaded` is purely local to the class. The order inside `onAdLoaded` stays as it is: stop the shimmer, remove all children (the adView is already attached, and `addView` throws `IllegalStateException` for a view that still has a parent), add the adView, then call `super.onAdLoaded()`. I'm not touching that sequence.

Two comments describe the completion callback passed to `GoogleAdLoader.Companion.getInstance().showAdForStyle(context, it, it, ...)`, one in `BannerAds$lambda$7$lambda$6` and one in the BannerOrNativeAds path. Both say the callback runs `a()` on the layout. The listener visibly calls `stopShimmer()`, so the comments should name that method to match what `BannerLoadListener` does on load. I should still open `BannerAds$lambda$7$lambda$6$lambda$3` and `BannerOrNativeAds$lambda$16$lambda$15$lambda$13` to confirm they really call `stopShimmer()` before I write it down. Unclear names like `l_2`, `L_2.a` and `O3.d_2` are type references, and renaming them would spread well beyond this file, so I'm leaving them.

The same cleanup belongs in the neighbouring files. In `GoogleAdLoader`, the `p0` parameters of `onAdFailedToLoad` become `loadAdError`, and the one in `onAdFailedToShowFullScreenContent` becomes `adError`. `GoogleAdsContent` has a static block with a redundant temporary before `INSTANCE` is assigned. `CountDownDisposable.a()` has a local that shadows the `timer` field. There is nothing new to test, because nothing observable changes. An existing or added test for `BannerLoadListener.onAdLoaded` should still check that the shimmer stops, the layout ends up with the adView as its only child, and the superclass is notified last. The main risk is a missed rename, which the compiler would catch.